The string and number helpers used across the legacy tracker code (null-to-empty conversion, safe int and double parsing) are being moved to the shared common utilities class, and the old helper class name is going away. The app preferences class still calls the old helper when it stores branding logo URLs, the current theme key and the articles last-seen time. Until it follows the move it won't build. Stored values must stay exactly as they are: a null argument is still saved as an empty string under the same keys.

Right now the setters in AppPreferences (setBrandingPrimaryLogoUrl, setBrandingSecondaryLogoUrl, setBrandingTertiaryLogoUrl, setBrandingCurrentThemeKey and setArticlesLastSeenTime) pass their argument through ValueUtils.nullToEmptyString before putting it into SharedPreferences. That helper is being folded into CommonUtils, and the rest of the codebase is moving with it. RichTextFragment, CustomAlertDialog, MoveHolder, CatalogCheckAdapter, SampleService2, AchievementAdapter, HealthEntryFragment and AchievementsBaseActivity all switch their imports and calls to CommonUtils. In AchievementsBaseActivity, DbSync is also renamed to DataRepository.

The fix here is a plain rename of the call target. I won't inline a null check or add a local helper. Keeping one shared helper means a null URL or theme key is written as "" in the same way the dialogs and adapters treat null text. Everything else in each setter stays as it is: the key strings, the use of apply() for the branding setters and commit() for articles_last_seen_time. I also need to point this file's import at CommonUtils. I should search the file, and probably the whole project, for any ValueUtils references that are left. I assume CommonUtils.nullToEmptyString has the same contract as the old method, and I should confirm that rather than trust it.

A test should write null through each setter and read back an empty string under the matching key. It should also check that a non-null value like a URL is stored unchanged. That pins down that the move didn't change what ends up in preferences.